When a MT connection goes through a SOCKS proxy and the proxy refuses the handshake, the post fails as it should, but the socket opened to the proxy is never closed. The proxy is left waiting on a connection nobody will use, and the gateway slowly leaks sockets on every refusal or failed connect. A failed connection attempt, whether the connect or the proxy handshake fails, should leave no socket open behind it.

In ConnectionSupport the method builds a new Socket, sets the timeout and TCP_NODELAY, optionally binds a local port, then connects either to the proxy (SOCKET5 and SOCKET4, followed by connectToSocks5 or connectToSocks4) or straight to the destination. Only after all of that does it wrap the socket in a SocketObject. If anything along the way throws an IOException, the exception simply propagates and the local socket reference is dropped without close(). This covers a refused SOCKS reply, a connect timeout, and a failed bind.

The socket has to stay open and be handed on when things succeed, so try-with-resources does not fit. I want to close it only on failure. The simplest form is to wrap everything from the option setters through the switch in a try, catch IOException, close the socket and rethrow the same exception. The caller keeps seeing the original ConnectException or other IOException, unchanged. A runtime exception from inside the handshake would still escape without a close. I am keeping the catch to IOException because that is what the method declares, but it is worth a look later. The DIRECT and default branches are covered by the same block, and the SocketObject construction after it stays as it is.

The test should prove that the peer actually sees the close, not just that an exception happens. I will run a bare ServerSocket on loopback as a SOCKET4 proxy. It reads the 9-byte request, answers with status 0x5b, and then reads again with a 5000 ms timeout. The post must fail with ConnectException, and the proxy's read must return -1, meaning the client closed its end.